The personalize-accounts screen no longer compiles against the reworked account alias and accounts provider APIs. The alias-save flow, which sends only the aliases the user modified together with the stored form for the provider's PIN, has to build again. Its behaviour must stay unchanged.

In PersonalizeAccountsViewModel, the save path reads accountsAlias, walks list.accountsAlias and collects it.toHashtable() for each entry whose isModified is true. It puts these into an untyped Vector<Any?> and passes them to ModificarAliasCuentaRequest along with CoreUtils.preferences().getForm(AccountIntegrator.accountsProvider.pin). The alias item and the provider now expose isModified and the PIN as Kotlin functions, not properties. The property access therefore fails, and I call isModified() and getPin() directly. The request constructor probably now expects a typed vector, so I declare changes as Vector<Hashtable<*, *>> and import java.util.Hashtable. I could cast at the call site instead, but typing the collection matches what toHashtable() returns.

The filtering, the null guard on accountsAlias and the error listener all stay as they are. I still need to check that ModificarAliasCuentaRequest accepts the new element type. A test should confirm that only modified aliases end up in the request, and that an unloaded alias list sends nothing.